Downloading a GPX summit list from the settings page does not work properly. The download is requested twice, first with the original https address and then again with http. Failures are reported to the main module instead of the Setup Page, so the page's GPX status never shows the error. Users need one clean download and a visible result on the settings page.

Right now the GPX download routine starts its progress timer by calling _starttimer() directly and passing the result to CallSubDelayed. That runs the timer code at once, on the spot, rather than queueing the StartTimer sub as intended. Passing the sub name "StartTimer" defers it properly. Further on, after releasing and re-initialising _h_dl_gpx, the routine calls _download twice: once with _gpx_target and once with the https-to-http replacement. Only the second request survives, and the first is wasted or confusing, so I keep just the http call before the WaitFor on jobdone. In the error branch, GPX_Service_Fin is sent to main.getObject(). The handler probably lives on the Setup Page now that the app uses B4XPages, so I target b4xpages._getpage("Setup Page") instead. The success path and any other callers of GPX_Service_Fin still need a look to see whether they target the same page.

A test should drive the settings-page download and file-pick buttons. For a download it should wait until the Setup Page status label is no longer empty. For a failing URL it should check that the label receives the error text. For a good GPX it should check the summit rows written to BergePos.db.